The Room DAO callables that read favorites, channels, EPG data, reminders, recordings and session flags all open their cursors through a helper on PairingUi, a pairing screen class. Data access therefore depends on UI code that has nothing to do with it. Any change to that screen class can break or slow down every database read. I want these query paths to open cursors without going through any UI class. Every query must return exactly the same results as today: same rows, the same empty-result handling, and the same cursor closing and statement release.

Each branch of FavoriteQuery.call opens its cursor with PairingUi.queryCursor(this.dao.database, this.statement), or the same call on local copies of the database and statement. Some branches then find columns by name with ComposeHelpers.findColumnIndex; each builds its result inside a try and closes the cursor in the finally. The same PairingUi.queryCursor call appears in EpgQueryCallable, ChannelQuery, ReminderListCallable, RoomTask, RecordingQuery and other files. The problem is the dependency direction: the persistence layer reaches into a pairing UI class just to run a RoomSQLiteQuery against RalvaVoDatabase_Impl.

PairingUi.queryCursor takes only the database and the query. It is probably a thin wrapper around Room's own DBUtil.query with no cursor copy and no cancellation signal. I still need to confirm that before swapping it out. So I'll call androidx.room.util.DBUtil.query(db, statement, false, null) directly at each site. Passing false keeps the cursor uncopied, as the DAOs already iterate and close it themselves. Passing null keeps the current behaviour of having no cancellation. I could instead move queryCursor into some other project helper, but that only relocates the indirection to another class whose role is unclear. Calling the library utility directly makes each query's behaviour plain where it is used. I'll write it fully qualified so none of these files need import changes, and so the name can't clash with anything already imported.

Edge cases stay as they are. The cursor is still opened before the try, so if opening it throws, the finally does not run for that attempt; RecordingQuery's comment already says this. Empty results still give an empty list, or 0 and false in the single-value branches. The column-by-name lookup doesn't care about SELECT order. Casts such as (RalvaVoDatabase_Impl) this.owner.database and ((SessionDao) this.owner).database stay in place, because DBUtil.query needs a RoomDatabase. Every call site across the DAO callables has to move together. Once none remain, PairingUi.queryCursor may be unused and can go, but I need to check for other callers first.

Tests should check that each FavoriteQuery kind, and the matching kinds in the other callables, return the same rows as before against an in-memory database. They should cover empty tables giving empty lists and zero or false. They should also confirm that the cursor is closed after every call, including when row mapping throws.